The offers lists put car photos in the wrong rows. In the sent-offers list and the horizontal offers list, each row's image loads into the image view of whichever row was created last, not into its own row. Some rows end up with the wrong car picture or only a placeholder. Each row should show the photo of its own car, including rows that are recycled during scrolling.

Today OffersSentAdapter keeps imageCarNoti and car_image as public static fields. The comment on MyViewHolder says its constructor assigns these static views, so they always point at the views of the most recently created holder. In onBindViewHolder, Glide loads the image into those statics rather than into the holder that is being bound. Every bind therefore writes into the last-created row. The row that should get the picture keeps its placeholder, and Glide's request on the shared view keeps getting replaced. HorizontalAdapter has the same pattern, and its comments say so directly. The fix is to make both image views per-holder fields on MyViewHolder and load into holder.imageCarNoti and holder.car_image. That matches how the text views and layouts already work. I could keep the statics and reassign them at bind time, but that is still shared state across rows and Glide requests, so I'm dropping the statics completely.

The static pos field is a different concern, and I'm leaving it alone. Before I finish I need to search the project for any other code that reads OffersSentAdapter.imageCarNoti, car_image, or the HorizontalAdapter equivalents, because removing them will break that code. A test should fill a list with several offers for different cars. It should check that each row's own ImageView gets its car's image request, and that the image in one row does not change when other rows are bound.